Every screen hands a height value to OptionsPopupMenu, but each one names that field differently: layoutHeight, initialTab, popUPWidth, popupMode, popupStyle. Names such as initialTab or popupMode suggest a tab index or a display mode rather than a measured height. This misleads anyone reading the menu-setup code. The field should carry one accurate name in every activity and in every layout listener that writes it.

In this bib-details activity, the int field layoutHeight starts at 0. BibDetailsLayoutListener removes itself on the first global layout, stores rootLayout's measured height in that field, and then calls setupMenu. setupMenu passes the value into new OptionsPopupMenu(this, layoutHeight). The optionsMenu click case passes it again whenever popupWindow is null. The Javadoc on setupMenu already calls it "the header's measured height". The other activities feed the same OptionsPopupMenu parameter from fields named initialTab, popUPWidth, popupMode or popupStyle, all initialised to 0. Those names say something different from what the value is. I'm renaming all of them to headerHeight so each call site reads the same way and says what the constructor receives.

This is a pure rename with no behaviour change: same type, same initial value, same assignment point. Here that means the field declaration, both OptionsPopupMenu calls, the setupMenu comment, and the write in BibDetailsLayoutListener, which reaches into the activity's field directly. A missed reference is a compile error, not a silent bug, so the build covers most of the risk. I still need to check the other layout listeners, such as ResultsLayoutListener, and any remaining call sites for fields they set by the old names. There is nothing new for a test to pin down beyond the existing behaviour: after the first layout pass the menu is built with the measured root height.